MoveSuccessTask2 finishes a move by resetting the fragment's selection state and refreshing its list. It still depends on names the rest of the gallery code is moving away from: CopyJob under app.media, the fragment's parentActivity.update call, and the adapter's opaque d() refresh. It should use the same names as its sibling copy and delete tasks, so it compiles and reads consistently.

The task has two move-completion branches. Each pushes a CopyJob through MultiHost (the second branch also shows a toast). Each then zeroes selectedCount, calls fragment.parentActivity.update(true,false,0,0L), calls mediaAdapter.d(), and finally updateEmptyView. The surrounding work is moving shared event and job classes such as CopyJob, DeleteEvent2 and EventType into a model package. It also renames the fragment's host reference to allVideosActivity, with updateSelectionInfo as the method. CopySuccessTask2 and DeleteRunnable are being switched to the same names, so this file has to follow or it stops compiling.

I keep the behaviour identical. The order stays the same: reset the count, update the bar, refresh the adapter, then update the empty view, and the arguments stay the same. The only changes are the import and the call names. The method d() becomes the adapter's notifyDataSetChanged. That name reads clearly, and the other delete tasks are making the same substitution, though I should confirm they mean the same operation. Other users of app.media.CopyJob probably need the same import change. A test should check that both branches still leave selectedCount at zero, trigger a full adapter refresh, and update the empty view after it.